When HomeActivity is recreated from saved state, for example after the process is killed in the background or after some configuration changes, the tab screens misbehave. The framework restores the old tab fragments, but the activity builds new ones and adds another home fragment on top. This leaves stacked or duplicated home content, and orphaned fragments that the tab switching no longer controls. After recreation, the tabs should show exactly one instance of each screen. Switching between home, show and user info should keep working as it does on a fresh start.

Right now onCreate always builds a new HomeFragment, ShowFragment and UserInfoFragment. It stores them in the fragments list, whose order fixes the tab indexes 0, 1 and 2, and it unconditionally commits an add of index 0 into R.id.content. changeTab adds any other tab on first use and then calls showTab to do the show and hide. On recreation the FragmentManager has already reattached the fragments from the previous instance. The fresh home fragment is added anyway, so the home tab gets a second copy in the container. Any restored show or user-info fragment stays visible or hidden on its own, because nothing in the list points at it.

The fix is to give each tab fragment a stable tag when it is added, "tab" plus its index, in both onCreate and changeTab. On startup I look each index up by that tag and reuse the restored instance if there is one, and create a new one only if there is not. The home add then happens only when fragments.get(0) is not already added. After that I call showTab(0), so the restored fragments' visibility is put back in line with currentTab starting at 0. Tagging is better than relying on container IDs or on the saved bundle, because each index is looked up on its own. A user who never opened tab 2 before the kill simply gets a fresh one.

MessageCenterActivity has the same problem and gets a similar tag lookup there. A test should recreate the activity after visiting several tabs. It should assert that exactly one fragment per tag is present and that only tab 0 is visible.